The news paging source only turns HTTP errors into an error result. A network I/O failure or a malformed number in the response escapes the load instead, so the news list cannot show its normal error and retry state. These failures should surface as load errors too.

Right now `load` in `NewsPagingSource` wraps the `newsService` call in a try block that catches only `HttpErrorException` and returns `LoadResult.Error(q)`. Everything else propagates, as the existing comment says. Two failures are realistic here and neither is caught. An `IOException` can come from a dropped or timed-out connection. A `NumberFormatException` probably comes from parsing a field in the response, or a page key, while building `modelItems`. Either one escapes the paging source, and the UI never gets an error state it can retry from.

I'll add two more catch clauses, for `IOException` (which needs its import) and `NumberFormatException`, each returning `LoadResult.Error`, and update the comment. I'm not catching a blanket `Exception`, because that would also hide programming errors and possibly cancellation. Tests should check that a `NewsApi` fake throwing `IOException` or `NumberFormatException` yields `LoadResult.Error` holding that exception. They should also check that an unrelated runtime exception still propagates.